Two analytics event classes have numbered names, AnalyticsEvent2 and AnalyticsEvent3, that say nothing about what they record. Someone reading the KYC submission use cases or the card PIN screens can't tell from the call sites which event is which, or what it covers, without opening the class. I'd like both classes to have names that describe them: one for the result of a KYC submission, one for card PIN metrics. Every place that uses them should switch to the new names. What each call site tracks or sends, and which state it returns, should stay exactly as it is.

In submitKyc, a success result branches on the Stage of result.data. Each branch builds AnalyticsEvent3 with one of its Outcome values and calls track(), then returns a state. Rejected gives UnknownState. Submitted gives NoneState. Draft and Approved both give ClosedState and differ only in the outcome they track. A Failure tracks GENERAL_ERROR and then throws DomainOutcomeException with the error. SubmitKycDataUseCase uses the same class through its EventType values and send(). The card PIN code uses AnalyticsEvent2 in the same way, from Kotlin and from a Java container. The code works. The problem is only that a numbered name tells a reader nothing, so the fix is a straight rename of the class, its import and every reference, with the nested enums keeping their names.

I considered keeping the old names as typealiases for a while, but that leaves two names for one thing, and the numbered one is what I want gone. I'm renaming outright and updating every caller, including the Java file, where the Kotlin IDE rename may not reach. Other callers probably exist beyond the ones I know of, so I'll search the project for both old names. I'll also check whether either class builds its reported event name from its own class name. If it does, the rename would change what the analytics backend receives, and I would have to pin the name explicitly.

The stage-to-outcome pairing in submitKyc stays as it is in this change. Rejected tracking SUCCESS, for example, deserves its own look rather than being folded into a rename. Tests should confirm that each Stage still returns the same state and tracks the same outcome. They should also confirm that a Failure is still tracked before the exception propagates.